The purchase code and the premium host code query a subscription status through names it does not offer: premium, entitled, whether it must be dispatched again, and the status to dispatch. They need to resolve to the existing status logic so these callers build and behave consistently.

SubscriptionStatus already keeps a small set of default methods that exist only because the purchase module calls members by other names. toStatus and setPurchase forward to withPurchase, and withPlan forwards to merge. Now PurchaseManager is moving onto the premium classes such as PremiumHost and PromoPlacement, and those callers need four more names. I will add them the same way, as one-line defaults over isActive, isSubscription, isPending and copy. That avoids renaming the underlying methods and avoids touching every implementation.

The meanings need care. Premium means any active state. Entitled also requires a subscription, so an active lifetime purchase is premium but not entitled. The force-dispatch name reads like a new rule, but it is just isPending: grace period and account hold are re-sent even when unchanged, so hosts can show them. The dispatch status is a copy, so listeners never hold the shared instance. A test should check each name against its underlying method across states, including the lifetime-purchase case. It should also check that getDispatchStatus returns a distinct object. Remaining callers of the old package names probably still need a look.